Several DAO custom classes, TaHostDAOCustom among them, each carry their own identical private copy of the sort-parameter check. I want one shared definition used everywhere, so the accepted orderBy and orderDir rules cannot drift between classes and only need changing in one place.

TaHostDAOCustom validates the sort parameters before calling q.order, using a private static checkOrder. A non-empty orderBy must match an identifier pattern: a letter or underscore first, then letters, digits, underscores or dots. Otherwise it throws IllegalArgumentException with "Ordinamento non valido: ". A non-blank orderDir, once trimmed, must be asc or desc in any case, or it throws with "Direzione di ordinamento non valida: ". The same method is pasted verbatim into AtmModEppDAOCustom, AtmTaAccessorioDAOCustom, AnFornitoreDAOCustom, TaComponentiBancaDAOCustom, AtmProgettoDAOCustom and others.

These classes extend different base DAOs, so no common parent is at hand to move the method into. Instead I delete the local copy and call AnReleaseDAOCustom.checkOrder. I still need to confirm that method is static and reachable from these packages, and that it applies exactly the same rules. Null or empty orderBy and blank orderDir must keep passing. Tests should pin that: "descr" and "a.atmAccCodice" pass, "descr desc" in orderBy throws, "ASC " passes, and "sideways" throws with the direction message.